Several view helpers do the same job: dp-to-px conversion and screen-width lookup. These include DensityUtils in two packages, ScreenUtils in the flowlayout code, NineImageUtils and BadgeSizeUtils. Callers pick one at random, which makes the code hard to follow and invites drift. All list items, dialogs and widgets should get these conversions from one shared display utility so there is a single place to maintain.

In this friend-circle plan item I import DensityUtils from the nineimage package. I use it in three places: to set baseVideoSize to 100dp, to set maxVideoSize to 180dp, and for the fallback branch that turns an unknown or non-positive video size into a 100dp square on videoPlayer's layout params. The same pattern shows up elsewhere under other helper names. FriendCircleHelperItem uses the nineimage DensityUtils. LinearLayoutEx and AnchorTabView use ScreenUtils. CommonDialog uses a DensityUtils from utils.common. The Kotlin recommend item uses NineImageUtils, and the badge view uses BadgeSizeUtils. Rather than keep any one of these as the winner, I'm moving every caller to DisplayUtils in the new display package, which offers both dp2px and getScreenWidth. No single old helper is neutral: the nineimage one is tied to the image grid and the flowlayout one to flow layouts.

Here the work is only a swap of the import and the call sites. The dp values stay the same: 100 for the base size and the fallback, 180 for the cap. The sizing logic does not change either. One thing to confirm is that DisplayUtils.dp2px rounds the same way as the old helper, so no pixel sizes shift. The Kotlin and badge callers pass float arguments, so it probably needs both int and float overloads. The nineimage adapter and layout classes also need the new import. A test should pin down that the fallback branch still sets both dimensions to the 100dp pixel value, and that the min and max fields resolve to the same pixels as before.